Vehicle data parsing gives wrong values when the stored input is not clean. If a service-code component cannot be converted, the code comes back as text containing the word "null" (for example "nullA") rather than as no value. If a time-residual field does not parse, it reports 0, which reads as a real value, rather than the not-available marker. Odometer and maintenance strings that contain spaces keep those spaces, so later parsing can go wrong. Invalid input should give "unavailable" results, and whitespace should be stripped as the code intends.

There are three separate problems in the same kind of parsing. In the branches that build a two-character service code per telematics type, I append the return values of toServiceLetter and toBase36Digit directly to a StringBuilder. When either helper returns null, probably for a value it cannot map, StringBuilder.append writes the literal four characters "null". The result is a non-null string such as "nullA" or "1null", and downstream code cannot tell it from a valid code. I want to keep each converted piece in a local variable, append as before, and set result to null whenever either piece is null. I considered only skipping the append, but that would give a one-character code that still looks valid. Returning null matches what I want callers to see. The same handling applies to the CA-style branch and to both digit-digit branches, including the NTG5_5H, NTG5_5E and NTG6H group.

In the time-residual parsing, the catch block for NumberFormatException only prints the stack trace. Its own comment says an unparseable field leaves the result at 0 rather than -1000. Elsewhere -1000 appears to be the not-available marker, and a parsed value of 999 maps to 0 after the subtraction. So 0 from a bad field cannot be told apart from a genuine zero. I will set timeResidual to -1000 in the catch and update the comment so it states that the value is reported as not available.

The odometer and maintenance paths call String.replace("\\s+", ""). That overload treats its argument as a literal, so it only removes the exact text backslash-s-plus and leaves real whitespace in place. The maintenance path then splits on commas and rejects anything whose length is not 8. Stray spaces probably flow into the individual fields and break numeric parsing there. Switching to replaceAll gives the regex behaviour the pattern was clearly written for. I should also check other callers of replace with regex-looking arguments in this class.

Tests should pin down the following. An out-of-range v1 or v2 gives a null service code for each telematics family, not a string containing "null", while valid inputs such as the worked examples still give "CA" and "1B". A non-numeric time-residual field gives -1000. Odometer and maintenance strings with embedded spaces and tabs parse the same as their compact forms, and a maintenance string with eight comma-separated fields plus whitespace passes the length check.